Collision filters across the game actors are written as bare numbers: 16, 66, 32, 98, 145 and so on. Nobody can tell which bit means bullets, enemies, boxes or world geometry without decoding them. The spinning blade (LamaRotante) and its siblings should state their collision groups by name, and every fixture should keep exactly the same collision behaviour.

LamaRotante builds two fixtures on the same circle shape. The solid bouncing blade uses category 16 and mask 66, which are bits 2 and 64. The sensor uses category 16 and mask 32. Read against the other actors, 16 is the bullet group, 2 is enemies, 64 is world geometry such as bridge pieces, and 32 is boxes. So the blade bounces off enemies and the world, and the sensor only reports boxes. Nothing here is broken. The numbers are just unreadable, and they repeat in Bullet, EnemyBullet, ParticelleTNT, SuperBox, Enemy, NidoDiRagno and Pezzo.

I'll move the meanings into named category constants in Stuff and write every mask as an OR of names, not a precomputed sum. That way each mask says what it hits. The bit values must stay exactly as they are, or collisions change silently. Filter's fields are short, so the constants probably need to be compile-time short finals so that the ORed expressions still assign without casts. A test should create each fixture and assert that the resulting bits equal the old literals: for this class, 16/66 on the solid fixture and 16/32 on the sensor.